The song actions dialog and its related lambdas and tasks still type callbacks with the project's own functional interfaces, not the standard Kotlin function types. The callbacks that compose code hands over are not guaranteed to be those types. The callback types should be consistent across the UI package so the dialog can pass and invoke callbacks without type mismatches.

Right now the song actions dialog builds its three buttons (play, play next, add to queue) with labels from the string resources. Each button gets a PlaybackActionLambda, and the dialog casts onDismissRequest to functions.Action0 to construct it. PlaybackActionLambda, ToggleFlagAction, LaunchOnResultLambda, SongActionsDialogLambda, ToggleContentLambda and the result tasks are being moved from the Action0/1/2/4 interfaces to kotlin.jvm.functions.Function0/1/2/4. Once that happens, the Action0 cast here no longer matches PlaybackActionLambda's constructor. It is also probably the wrong runtime type for the dismiss callback, so the cast would fail.

The fix in this file is to cast onDismissRequest to Function0 instead. I could drop the cast, but that depends on the declared type of onDismissRequest, which I still need to check. Making the cast match the new constructor is the smallest consistent step. Any other caller still passing Action0 needs a look. A test should open the dialog with a Function0 dismiss callback, press each of the three buttons, and confirm that dismiss runs first and then the matching playback action.